The API class compares HTTP status codes and Android API levels against bare integers: 410 in the session-reset check, 403, 400 and 404 in the user lookup error handling, 200 for the password reset result, and 11 for choosing the channel provider. A reader has to remember what each number means, and typos are easy to miss. Replace these magic numbers with the platform's named constants so the intent is obvious at each comparison, without changing any behavior. The HTTP client's fallback status on I/O failure is being cleaned up in the same spirit.

Right now API checks `json.getInt("code") == 410` to decide whether the session has to be reset. It has a switch on 403, 400 and 404 that sets user error messages. passwordReset returns true when the code equals 200. When building session params, it picks the "ipad" channel provider only when the device isn't Google TV and the parsed androidAppApiVersion is at least 11. None of these numbers explain themselves. In particular, 11 only means something if you know it is Honeycomb.

The Java and Android SDKs already name all of these. HttpURLConnection has HTTP_GONE, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_OK, and Build.VERSION_CODES has HONEYCOMB. I prefer these over private constants in API because they are canonical, every Android developer recognizes them, and there's nothing to keep in sync. They are compile-time int constants, so they work as switch case labels. The comparisons become textually different but semantically identical: HTTP_GONE is 410, HONEYCOMB is 11, and so on.

The edge cases stay the same. The `>= 400` threshold and the empty-content check in the user lookup stay untouched. The HONEYCOMB comparison keeps `>=`, not `>`. The switch still has no default branch. I need imports for android.os.Build and java.net.HttpURLConnection. HttpClient's 503 fallback gets the same treatment with HTTP_UNAVAILABLE. This is a pure refactor, so existing tests should pass unchanged. A test pinning passwordReset to true only on a 200 response, plus one for the user lookup error messages per code, would guard against a mistyped constant.